On the desktop build, toast messages only go to the console. sendToastMessage prints to standard out and sendErrorToastMessage prints to standard error. A player in the window never sees messages like "Wrong login or password" or "Password field cannot be empty!", even though Android shows them on screen.

The desktop game should show each toast in the window itself, over whatever screen is open, in the game's own look. It should stay about as long as Android's short toast, or a long one for errors, and then fade away. Toasts that arrive close together should show one after another, not overwrite each other.

Right now DesktopLauncher's two toast methods only log. sendToastMessage writes "[toast] …" to System.out, sendErrorToastMessage writes the same to System.err, and nothing reaches the screen. The launcher is an IActivityRequestHandler passed into MainGameActivity, so the game calls these methods from whatever thread it is on. Some of those calls may come from the background search thread or from network callbacks, not the render thread. dispose() is empty today.

Nothing draws these toasts because the launcher has no rendering hook of its own. main builds a plain MainGameActivity. To draw over every screen I need a point after the active screen renders. Hooking each LevelScreen or each screen class would scatter the work. Instead I'll override create() and render() in an anonymous subclass of MainGameActivity, returned by a new createGame() method. render() calls super.render() and then acts and draws a separate toastStage. That way the toast always sits on top, whichever screen is open. create() loads the skin from "example/uiskin.json". It builds a Label whose style uses the "default-font" font, the "text-dark" color and a "textfield-focused" background, and starts it fully transparent. dispose() then frees the stage and the skin. This also means main changes to use createGame(). The test harness DesktopGame, which subclasses DesktopLauncher and starts its own Lwjgl3Application, has to switch too, or the toast stage would never be created.

Because callers may be off the render thread, each toast method keeps its console line and then uses Gdx.app.postRunnable to reach showToast. The toast fields are only touched on the render thread. For the timing I'll copy Android: 2 seconds for a normal toast and 3.5 for an error. Each toast fades in over 0.2s, waits, and fades out over 0.3s.

Queuing is the edge case. If two toasts arrive in the same frame, simply setting the text would hide the first one. Wrapping the whole sequence in Actions.after makes each new toast wait until the actions already on the label finish. The text change, pack() and positioning happen inside a run action, so they take effect only when that toast's turn comes. The label is centered horizontally at one eighth of the stage height, and its size comes from its text. One open question: the stage keeps its default viewport, so resizing the window probably needs a look later.

For the test, the login flow in OnlineScreensJobsTest already produces "Password field cannot be empty!" and then "Wrong login or password". The test should reach the private toast and toastStage fields, add an actor that waits for a frame where the label shows "Wrong login or password" at full alpha, and read the framebuffer inside the label's bounds. It should check that the first pixel is the skin's near-white box (0xf4 in the first channel) and that more than 20 pixels are dark, meaning text is there. Finally it should wait for alpha to return to 0 so that fading out is covered too. Because this error is the second toast, seeing it at full alpha also shows that queuing lets the earlier toast finish first.